The statement classes for the daily plan tables, including the one that clears daily_plan_progress, use base types and method names that are unclear (e0_2, a0_2, c()). They should read as ordinary Room code so maintainers can follow them. Behaviour, including each SQL string, must stay the same.

DailyPlanProgressDeleteAdapter extends e0_2 and takes an a0_2 in its constructor, which it passes to super. Its c() override returns "Delete from daily_plan_progress", with no WHERE clause, so the whole table is cleared whenever it runs. The unclear names are the real problem. Judging by the shape (a shared statement built from a database handle that supplies its SQL), e0_2 is probably Room's SharedSQLiteStatement, a0_2 is probably RoomDatabase, and c() is probably createQuery(). I'll extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). The query text stays exactly as it is. Just adding comments beside the unclear names would leave the types still unreadable.

The @Override on createQuery() only compiles if the new base class declares that method. So this can't be done by renaming the method alone. The sibling delete and update statements and the insertion adapters, which map p_2 to EntityInsertionAdapter and g_2 to SupportSQLiteStatement, need the same treatment together. Whatever constructs these classes or calls into them probably still needs a look. A test should check that the returned SQL is unchanged and that running the delete still empties daily_plan_progress.